When the 早晚子时 (early/late zi hour) setting is on, the day pillar and the hour stem derived from it use the wrong day for times from 23:00 to midnight. The setting should work the other way round: 23:00 should start the next day only when the two zi hours are not told apart. The 吉凶 screen, the date label and the ganzhi table must all agree.

Right now refreshTimeInfo in JiXiongActivity picks calendar.dayGanIndexExact when isZaowanZhishi() is true and dayGanIndex otherwise. It then turns that into the hour stem with (index % 5 * 2 + selectedPos) % 10. LunarInfo's dateString and day row make the same choice. The "Exact" variants treat 23:00 as the start of the next day. That fits the convention where the zi hours are not split, so tying it to the switch being on gets the setting backwards. The two variants should only disagree in the 23:00–24:00 window.

I don't want to add a negation at every call site. Instead I'll route all of them through one helper named for what the callers actually need, useExactDay(). It is probably just the negation of the stored setting, and it keeps the label, the table and the hour stem in step. The import here changes with it. Any other callers of isZaowanZhishi still need checking. A test should pin down a 23:30 moment with the setting on and off, and check that the day label, the table's day gan/zhi and the hour stem shown on this screen all use the same day.